The logging utility in com.nortevio.logutil is being renamed from YtxLog to AppLogger. Code across the project, including the full-live page adapter, still imports and calls YtxLog, so it needs to move to AppLogger. Otherwise it stops building once the old name is gone.

Right now FullLivePageAdapter imports com.nortevio.logutil.YtxLog, and getItem calls YtxLog.d(TAG, "===getItem===") before it picks either the video fragment for VIDEO_LIVE_POSITION or the text live fragment. The only reason to touch this file is the logger's new name. I switch the import and the call to AppLogger and keep the same tag, message and d level. I assume AppLogger has the same static d and e signatures, including the three-argument e with a throwable that other callers use, but that still needs a look in logutil.

I'm not adding a YtxLog alias or a wrapper to soften the move. A single clean rename keeps one name in the codebase. That means every caller has to switch in the same sweep: the quote pager adapter, the trade handler, FileUtil, ScreenObserver, the live room model and others. A project-wide search for YtxLog should come back empty afterward. There is no behaviour to test here beyond a successful compile and log output that reads the same as before.